On the home screen, verify rows and usually-used rows share one item layout. When a recycled row switches from one kind to the other, it can keep showing the wrong section: a verify entry may show the usually-used block, or the reverse. Each row should show only the block that matches its own kind, whatever it showed before.

Both bindVerifyItem and bindUsuallyItem fill in views of the same row, which has an rl_verify_container block and an ll_usually_container block. Each one sets its own text and its dot (dot_notify or dot_notify_count, shown only when pendingCount is above zero). Neither one decides which container is visible. The layout's default visibility probably hides one of them, and nothing in the binders sets it back. So once a holder has been bound as one kind and is then reused for the other, the wrong block can stay on screen.

The fix is to make each binder set the visibility of both containers at the start of every bind. The verify binder makes the verify block VISIBLE and sets the usually-used block to GONE, and the usually-used binder does the opposite. I could instead give each kind its own view type and layout. That would mean changing the adapter, and probably the item XML, while this bug only needs the binders to reset state they already depend on. It still needs a check that the adapter really does share one holder type across both kinds. A test should bind a holder as one kind, rebind the same holder as the other, and check that exactly one container is visible after each bind.